AdColonyBidRequest still uses the old AdSize2 type for its ad size field and constructor, but the SDK is moving to a single AdSize type. Bidders should accept and store that unified type so that the AdColony bidding code keeps compiling and stays consistent with other adapters.

Right now AdColonyBidRequest imports AdSize2, keeps its public final adSize field typed as AdSize2, and takes an AdSize2 in its constructor alongside adType, network, zoneId and adapter. Across the project the size type is being unified to AdSize. Waterfall's adSize now returns AdSize?, and MyTargetBidder is being moved to AdSize the same way. Leaving AdColony on AdSize2 would break once callers pass AdSize. So I swap the import, the field type and the constructor parameter. There is no adapter to write, because the old type is going away rather than living alongside the new one.

The field and constructor stay the same otherwise, so behaviour should not change. I still need to check whoever builds this request, probably AdColonyAdapter, and any uses of adSize further into the class. The AdSize method names differ (widthPixels instead of getWidthPixels, BANNER instead of Banner), so those call sites may need updating. The build passing is the main test. A test constructing the request with an AdSize should confirm it is stored unchanged.